The approval contract list misbehaves in two ways. If a refresh comes back empty, the old rows stay on screen, so approvals that are already handled still look pending. If a load-more request fails on the network, the page counter stays advanced, so the next load-more skips a page. An empty refresh should show an empty list, and a failed load-more should be able to retry the same page.

In getUnderApproveContractList, pageNum is bumped before the request when isLoadMore is true and reset otherwise. The error consumer only hides the loading dialog, logs and shows the network-error toast, so a failed load-more leaves pageNum one ahead, and the next attempt asks for the page after the one that never arrived. In the success path, a null or empty list just returns. For load-more that is fine, because there is nothing to append. For a refresh it means refreshList is never called, so stale rows stay visible. The comments even describe both behaviours, so I'll update them to match.

For the failure, I'll decrement pageNum in the error handler only when isLoadMore is set. A refresh reset the counter itself, so there is nothing to undo. I prefer this to incrementing only after a successful response, because the request probably reads pageNum when it is built, and moving the increment would mean changing that too. For the empty refresh, I'll call mView.refreshList with a new empty ArrayList rather than adding a new view method. I still need to check that refreshList handles an empty list without trouble. Tests should cover three cases: an empty refresh clears the list, an empty load-more leaves the view alone, and a failed load-more followed by a retry requests the same page number.